The ASL model code no longer builds. The GUI panel for the ASL model, the model class and the panel's helper classes refer to each other by names that do not match the classes actually declared: the acquisition-type enum, the fully-relaxed-image and T1-map sub-panels, and the ASL panel itself. Until this is fixed, the ASL model cannot be selected from the GUI or used from the command line. I want these references to agree so the package compiles again. Saved preferences, the defaults and the panel's behaviour must stay exactly as they are now.

At present the ASL panel declares its sub-panel fields as ASL$Panel$FullyRelaxedImagePanel and ASL$Panel$T1MapPanel and builds them under those names. Wherever it handles the acquisition type it uses ASL$AcqType: reading the stored "aslAcqType" preference, picking the alpha key, getAcqType, setupAcqType, getModel, setDefaults and savePreferences. The sub-panel classes themselves are declared as FullyRelaxedImagePanel and T1MapPanel, so the panel's references resolve to nothing. Those sub-panels, and AcqTypeListener, in turn type their back-reference as ASLPanel, but the panel class is ASL$Panel. The model class ASL also uses ASL$AcqType for ACQ_TYPES, DEFAULT_ACQ_TYPE, its constructor, initialise and the command-line parsing. The enum is probably declared as AcqType, since that is the name every site here is meant to agree on.

So the fault is purely in naming. Each class refers to its neighbours by a name that is not the one the neighbour declares, and the compiler cannot link them. None of the logic is wrong. Why the names drifted apart is unclear, and I do not need to know to fix it.

I could go the other way and rename the declarations to match the references. That would mean making the enum ASL$AcqType and the sub-panels ASL$Panel$..., or renaming the panel to ASLPanel. I prefer to keep the declared names and change the references. AcqType, FullyRelaxedImagePanel and T1MapPanel are plain names, and ASL$Panel is already the name this panel is declared under. The ASL$Panel style also matches sibling names such as DynamicModel$SpecifierPanel. Renaming declarations would spread into more files and is more likely to break something I have not checked.

The edits are mechanical, but a few details need care. In setupAcqType, the switch on the enum uses the unqualified case labels PCASL and PASL, which stay valid whatever the enum's type is called. AcqType.getInstance must still throw InvalidArgumentException for an unrecognised stored name, so the panel keeps falling back to ASL.DEFAULT_ACQ_TYPE. The preference keys "aslAcqType", "aslAlphaPASL", "aslAlphaPCASL", "aslPcaslTau", "aslPaslTI1" and "aslDelayTime" must not change, or users would lose their saved settings. The same goes for the default alpha of 0.85 or 0.98, tau of 1800 and TI1 of 800 in setDefaults.

Beyond this panel, ASL needs the same AcqType rename in its fields, constructor, initialise and option handling. That keeps the -p/-q precedence and the tau and TI1 rejection messages as they are. FullyRelaxedImagePanel, T1MapPanel and AcqTypeListener need their field and constructor parameter types changed to ASL$Panel. I also want to look at whether anything else in the package still refers to ASLPanel or ASL$AcqType. There are probably other panels elsewhere that refer to the specifier-panel base type in the wrong form too, and I will check those against the declared name.

The first test is that the package compiles. After that, a small test should check that a panel built from an empty preferences node selects the default acquisition type (PCASL, index 0 of ACQ_TYPES). Saving with PASL selected and reloading should give PASL back, together with the "aslAlphaPASL" value. An unknown "aslAcqType" string should fall back to the default without throwing. On the command line, giving tau with PASL, or TI1 with PCASL, should still fail with the same messages.